The date picker sheet returns a timestamp whose seconds and milliseconds come from the moment the picker happened to be read. The same date and time chosen twice therefore give different values. The picked time should land exactly on the minute, so that comparisons and stored values stay stable.

The method that builds the selected timestamp starts from Calendar.getInstance(), sets the calendar's time zone from the form (or the default), and then calls the five-argument set with year, month, day, hour and minute. That overload leaves SECOND and MILLISECOND alone, so they keep whatever the current clock held. The existing comment even says so. The result is a timeInMillis that is up to just under a minute past the chosen minute and differs from call to call.

Clearing the two fields with explicit set calls right after the main set is the smallest fix. I could call calendar.clear() first, which would not wipe the time zone I just assigned, but the ordering gets fiddly. The early -1L return for a missing time picker stays as it is. The comment needs updating to match. A test should pick a fixed date and time and assert that the result modulo 60000 is zero and equals the expected epoch value in a given zone.